The order list click handler still casts each item from resutEntity.getData() to OrderListEntity before reading the shipping-note code. Now that the result entity's data is typed, the click path should read the item directly, with no casts that could fail at runtime.

In MyOrderActivity, the item click listener builds an intent for the detail screen and puts the QUERY_CODE extra. To get it, it takes resutEntity.getData().get(arg2), casts that to OrderListEntity, and then calls getShippingnoteCode(). The cast exists only because the list returned by getData() was untyped. It now appears to be parameterised with the order element type (probably OrderListEntity), so the cast is redundant. It also hides a ClassCastException risk that the compiler could catch. I plan to call getShippingnoteCode() on the element directly and remove the now-unused OrderListEntity import.

The same cleanup applies in ChanPinActivity. There, the element passed to bundle.putSerializable is cast to Serializable, and the cast and its java.io.Serializable import can go once the element type is known to be serializable. That holds only if that entity implements Serializable, so I still need to check it. The remaining entity classes and the adapter's generic types also need a look to confirm they agree. A test should tap an order row and assert the detail intent carries that row's shipping-note code as QUERY_CODE.